The city picker screen calls several members whose names are unclear or no longer match the libraries and generated view binding. These include the action bar's `r`, `kotlin.collections.c_2.w`, the click stream's `h`, and the binding fields `toolbar` and `searchEditText`. The screen should build and behave as before: up arrow shown, region's cities listed, search filtering, and city taps handled. It should use the real, readable APIs so other maintainers can follow it.

Right now `onCreate` sets the toolbar as support action bar and enables the up arrow through `r(true)`. It turns the selected region's city array into a list through `c_2.w`, and it subscribes to `getCityClicks()` with `h(this, ...)`. None of those names say what they do, and they probably don't resolve against the AppCompat, Kotlin stdlib and LiveData APIs we compile with. The binding fields `toolbar` and `searchEditText` probably don't match this layout's ids either, which likely give `toolbarCity` and `search`. I still need to check the layout. Judging by call sites, `r(true)` is `setDisplayHomeAsUpEnabled(true)`. Settings, web view, policies, search and user search screens use the same call, so I'll fix them the same way. `c_2.w` on an array is `ArraysKt.toList`, and `h(owner, observer)` is `observe(owner, observer)` with the activity as lifecycle owner.

I'll keep behaviour identical rather than restructure. The null check on the action bar stays. `selectedRegion` can still be null when the intent has no "selected_region" extra, and `checkNotNull(cities3)` still guards the copy. A check should launch the activity with and without the extra. It should confirm the up arrow appears, the adapter receives the region's cities in order, typing in the search field reaches the text watcher, and a click on a city reaches `onCitySelected`.